The UserDataHolder interface misdescribes its own methods. updateScore names its parameters gameID and roomID, but the implementation treats them as an account id and a total. addUser's parameter order differs from how it is meant to be used. Callers are misled, and swapped strings go unnoticed.

Right now the interface declares updateScore(int gameID, int roomID, HashMap<Integer, ScorePack> scores). DBUserDataHolder implements it with the first int as the id it writes into the relation and score tables, and the second as a total it prints in its failure message. The interface names simply lie about that. I rename them to accountID and total. This changes no types, so no caller breaks. I also fix the accounID typo in the implementation at the same time.

addUser is the risky one. It currently takes (username, password, nickname), and I want (username, nickname, password), with the javadoc reordered to match. All three are Strings, so the compiler cannot catch a mismatch. I still need to check that DBUserDataHolder's addUser and every call site actually pass arguments in the new order. A test should register a user and confirm that the stored nickname and password land in the right columns.